Two small methods in FormeInterne keep local variables that are only used once: the Class-based gestionDesImports overload and instanceOf. This adds noise and trips static-analysis rules about needless locals. Tidy both so they read directly, with no change in behaviour.

The Class overload of gestionDesImports copies classe.getName() into a local nomClasse and then passes that local on to the String overload. instanceOf stores the result of comparing getTypeInstance(metaclasse) with typeComplet in res, leaves a blank line, and returns res. Neither local adds meaning, since the method names and the comment in instanceOf already explain the intent. The cleanest fix is to inline the expression in both places: hand classe.getName() straight to the String overload, and return the equals comparison directly.

I keep the comment saying that only the exact runtime class matches, because it documents a real limit on behaviour. Evaluation order and null handling stay the same, because each expression is still evaluated once, in the same position. A null classe still fails on getName(), and a null result from getTypeInstance still fails on equals. Nothing else needs to change. The existing tests on imports and instanceOf should pass untouched.